Small redundancies in the Android code make it harder to read and are flagged by lint. Examples are calling toString on something that is already a String, and clumsy literal or boxed types. The code should be tidied so it reads cleanly without changing any behaviour.

In ActivityRanked, the rankedOID extra is fetched with getStringExtra and then has toString called on it. The value is already a String, so the call adds nothing. Dropping it does not change the null case either: we only get here after hasExtra confirms the key exists. The only path to a null is a null value stored under that key, and then the old code would throw inside toString, while the new code passes null on to selectByOid. Whatever selectByOid does with a null probably still deserves a look. In calculateTotalPoints, the accumulator starts from a double literal cast to float, which I can write simply as 0f.

The same cleanup fits nearby files. UtilsPermissao stores temPermissao in a boxed Boolean, which should be a primitive boolean. UtilsMesa calls clear() on a list it just created. ViewModels builds a String[][] and only ever uses its first element, so the array can be passed directly. None of this should change output, so existing behaviour tests are enough. The ranking totals and the table ordering should stay identical.